The talkGPT activity test registers a fake device speech recognition service and delivers recognizer results to the app through Robolectric shadows, all written out inline. A new test for the speech activity needs exactly the same setup and the same way of making the recognizer "hear" a phrase. Copying that boilerplate into a second test class would leave two copies to keep in step. The wanted outcome is that every Robolectric test that drives speech recognition installs the recognizer and delivers heard words the same way, from one place, with the talkGPT tests keeping their current behaviour.

Right now TalkGptActivityTest's start() builds a ComponentName for com.google.android.googlequicksearchbox's RecognitionService. It registers that with the shadow package manager through addServiceIfNotPresent and gives it an IntentFilter for RecognitionService.SERVICE_INTERFACE, so SpeechRecognizer finds a service. Its private say() clicks the "recsound" button. Then it builds a Bundle whose RESULTS_RECOGNITION list holds the words and calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). SpeechActivityTest needs both halves, so the code should live in the shared TestUtils class rather than be duplicated.

I'll add two static helpers to TestUtils. installSpeechRecognizer(Context) does the package-manager registration, and hear(String) builds the results bundle and triggers them on the latest recognizer. The helper takes a Context instead of an Application because it only needs getPackageManager(). hear deliberately does not press any button. Each activity starts listening from a different view, "recsound" in talkGPT and R.id.button in the speech activity, so the click stays in the caller. say() becomes the click followed by TestUtils.hear(words). hear relies on getLatestSpeechRecognizer, so it has to be called after the app has created its recognizer, which the click ensures.

In the talkGPT test, start() calls the installer where the inline lines were. The imports it no longer uses move to TestUtils: ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. ArrayList probably has to stay if other code in the test still uses it, so I'll check before dropping it. The existing talkGPT tests should pass unchanged, since the behaviour is identical. The new SpeechActivityTest pins down the helpers from the outside: after a click on R.id.button, hear("where is the lake") must show that text in R.id.text.